Each world view now has its own scene, which holds its camera, its tile window and its visible tiles. The visibility pass still has no way to ask that scene whether the camera sees a given tile corner. It also has nowhere in the scene to keep the answers. A corner's ground can sit anywhere between two heights, so the question needs to cover the whole height span, not a single point. It also has to use the view's own yaw and pitch. Without this, the per-view visibility reset cannot build its corner data from the view's camera.

Camera state now lives on the scene. drawSceneInternal writes pitchSin, pitchCos, yawSin and yawCos from Renderer.SINF and COSF, along with the camera position, the tile window and the clamped min and max bounds. It then calls resetVisibility(scene). The scene already keeps visibleTiles, sized viewDistance * 2 + 1 on each side. Tile corners need one more slot each way, so I add a visibleCorners grid of viewDistance * 2 + 2 square. resetVisibility probably fills it, and the occluder and tile passes then read it. That part still needs a look once the helper exists.

The helper takes a column at (x, y) relative to the camera, in scene units, between a top and a bottom height, with z growing downward. It rotates the column by yaw and then pitch, the same way CameraProjection turns a vertex. I test a column rather than sampling a few points because a corner's height can vary, and point samples can miss a span that crosses the screen edge. The column is rejected only if both ends are nearer than 50 or both are beyond far. If one end lies nearer than 50, I project it as if it were at 50. That only widens the screen span, so the test can over-report visibility but never drop a column that is really seen. The ends can come out in either order after pitch, so every comparison uses min and max. The projected span, at Renderer.defaultResolution, is then checked for overlap with Renderer.viewMinX, viewMaxX, viewMinY and viewMaxY.

A test should pin down five cases. A column straight ahead is visible. A column wholly behind the camera, or wholly past far, is not. A column that straddles the near limit is visible. A column far off to one side is not. It should also check that swapping top and bottom gives the same answer.